When the result of the modular multiplication has two or more leading zero bytes, the output comes back shorter than the input. Only a single missing byte gets padded. The output should always be padded back to the input's length, so callers get fixed-length results and values are not corrupted.

The method multiplies `cipherResult` by `message` and reduces it mod `modulus`. It then converts the result with `BigIntegerUtil.toUnsignedBytes`, which strips leading zeros. Padding only happens when `messageIn.length` is exactly `temp.length+1`, and then a single zero byte is prepended. If the value is small enough to lose two or more leading bytes, the check fails and control goes to the else branch. That branch probably returns the shorter array as is, so the caller gets a result of the wrong length. The odds are low, roughly 1 in 65536 per call, but it does happen.

I'll widen the condition to `messageIn.length>temp.length` and prepend a zero array of length `messageIn.length-temp.length`. This is better than adding more equality cases, because it covers any shortfall at once. When `temp` is equal in length or longer, behaviour still goes to the else branch, and I'll leave that alone. The debug exit call stays where it is. A test should force a result with several leading zero bytes and check that the output length equals the input length and that the numeric value is unchanged.